The referral-code answer handler for the earn screen implements an unclear interface with a method named d that takes a raw Object and casts it to String. It should be an ordinary typed Volley string listener. The other response handlers are moving the same way, and the listeners should stay consistent and readable.

Today c0_2 implements x3.p_2.b_2 and overrides d(Object response). It hides earn's loader, casts the response to String, parses it as JSON and toasts the "msg" field. A JSONException is only printed. The interface and method names say nothing about their role. The sibling handlers, such as ReplyListener, LoginResponseListener and ChartSuccessListener, are switching to com.android.volley.Response.Listener<String> with onResponse(String). So c0_2 should match them rather than keep a separate contract.

I import Response, implement Response.Listener<String>, and rename the override to onResponse(String response). Because the parameter is typed, the (String) cast goes away. The loader hide, the toast of "msg" and the JSONException handling stay as they are. The kind and target fields stay unchanged, and target is still cast to earn. Anything that creates a c0_2 and hands it to a request probably needs a look, so that it passes a Response.Listener<String>. A test should check that a JSON body with "msg" hides the loader and shows that text, and that a malformed body still hides the loader without crashing.